The phone-info list serializer does not build against Jackson. It refers to a factory field, an object-mapper method and a node accessor by the single-letter name `a`, and Jackson's public API has none of these. Serializing a user's phones to JSON and reading them back is therefore broken. I want the class to compile against the standard Jackson API while keeping its documented behaviour: null input to serialize still gives null, null or empty input to deserialize still gives an empty list, and an unknown or missing privacy value still makes deserialization fail. A JSON parse failure should reach the caller as an error.

Right now serialize builds an ArrayNode and one ObjectNode per PhoneInfo, using a factory taken from `JsonNodeFactory.a`. deserialize parses with `objectMapper.a(json)` and reads each field with `node.a("...")`. What these `a` members are meant to be is unclear, and Jackson has none of them. The intent is plain enough, though. I'll use the shared `JsonNodeFactory.instance`, parse with `readTree`, and read fields with `path`. `readTree` throws a checked IOException, so deserialize has to declare `throws IOException`. Wrapping it in an unchecked exception would hide parse failures. Every caller of deserialize still needs a look to handle or pass on the exception.

I'm picking `path` over `get` on purpose. For an absent field, `get` returns null, but `path` returns a missing node, so there is never a null to guard against. The helpers I pass these nodes to, `JsonNodeUtil.getString` and `getBoolean`, only check for a null node or an explicit JSON null before reading the value. A missing node is neither, so it falls through to `asText()`, and Jackson's missing node probably gives an empty string there. As a result, an absent country_code or number probably comes back as an empty string rather than null. An absent is_verified becomes false. An absent privacy makes `PhonePrivacy.valueOf` throw, which still matches the doc comment. With `get`, a missing privacy would throw too, just as a NullPointerException from valueOf(null) instead.

Tests should cover these cases:
- a round trip of several phones, including each privacy value;
- null input to serialize giving null, and null or empty input to deserialize giving an empty list;
- a missing or unknown privacy throwing;
- an is_verified given as a boolean, a number, or the text "true" or "1";
- malformed JSON raising IOException;
- what a missing country_code yields, so the empty-string behaviour is recorded explicitly.